The organisation job tests carry their own copy of the logic that finds and taps an item in the title bar's pop-up menu, although the shared test base already does the same thing for menus opened from the toolbar icon. The two copies can drift apart and give different results. Picking a pop-up menu item should work one way for every test, whether the menu is opened from the title bar's right text or from the toolbar icon.

Right now chooseMenuItem in OrganisationJobsTest taps the title bar's right text and then works through the menu itself. It takes the latest PopupWindow from the Robolectric shadow and finds the R.id.pop_menu RecyclerView. It casts the adapter to BaseQuickAdapter, compares each FunctionItem title, taps the shown row and idles, and throws an AssertionError if no title matches. JobTestBase.tapMenuItem does nearly the same search for the same CommonPopupMenu. I can't simply call tapMenuItem, because it opens the menu by tapping R.id.toolbar_right_iv, while this screen opens it from the title bar's right text. So I split tapMenuItem: it keeps the toolbar tap and hands the rest to a new base helper, tapPopupItem(title), which picks the item from whatever pop-up is showing. chooseMenuItem then keeps tapTitleBarRight and calls the same helper.

One difference: the shared path idles before it reads the latest pop-up window, and the local copy did not. Idling first is probably the better order, since the pop-up should be fully shown before I read it. I still need to check that the shared helper fails clearly when no title matches, as the local AssertionError did. Once the copy is gone, the PopupWindow, FunctionItem and BaseQuickAdapter imports in this file have no use and should go. The existing organisation tests that go through chooseMenuItem are what pin this down: they must still reach the same menu items.